The horary form's time picker has to keep working now that the form exposes its date and time edit fields under different shared names. The picker should still open on the form's current time and write the chosen time back, or the build breaks.

Today `TimePickerFragment` reads the time text from `HoraryForm.timeField` in `onCreateDialog`. It parses the hour from characters 0–1 and the minute from characters 3–4. In `onTimeSet` it writes "hour:minute:00" back to the same field, padding minutes below 10 with a leading zero. `HoraryForm` is moving its static date and time fields to shared edit fields, probably so more than one screen can back the pickers. The date field becomes `sharedEditA` and the time field `sharedEditB`. `DatePickerFragment` gets the matching switch to `sharedEditA`.

The smallest fix is to point both the read and the write at `sharedEditB`. I am not passing the view in through arguments, because the fragment has always reached the form statically. The parsing stays the same, so a time text shorter than five characters still throws. Any other callers of the old field names still need a check. A test should set the time field to something like "09:45:00", open the picker, check that it starts at 9:45, then pick a time and check the text written back.